BookUtil no longer lines up with the helpers it depends on. The read-time DAO, BookDao and StoragePaths now go by different method names, and BookUtil still calls the old ones, so the module doesn't build. BookUtil's three public static boolean flags also have vague names that say nothing about what they switch.

BookUtil should work with the current helper names and give those flags meaningful names. Book creation, read-time saving, record deletion and log-file creation must behave exactly as before. This matters because the reading features that depend on BookUtil cannot ship until it compiles.

In createBook, BookUtil reads the online read time first, before taking bookLock. The comment explains why: the ExBook branch deletes that record once it has been copied. The method later passes the value to saveReadTime(0, strCntIndex, ...) and then removes the online record by strColBook_index. deleteBookRecord removes the same kind of record by book.getBook_id(). saveReadTime takes one of two paths. When catId is 5 it calls BookDao.updateExBookReadTime; otherwise it stores the time against bookId. The log-file helper creates the storage root before calling createNewFile. Every one of these calls uses a name the helper classes have since changed. The matching names are now getLastReadTime and deleteByCntIndex on OnLineBookReadTimeDao, insertBookState on BookDao, and getRootDir on StoragePaths. The other callers in this change follow the same kind of renaming in ServiceCtrl and StoragePaths, so I'm matching that convention rather than adding compatibility wrappers under the old names.

The fix is to point each call at its current name and leave the arguments and call order exactly as they are. The order matters most in createBook. The read must still happen before anything is written or deleted, and both branches must still signal before unlocking. I'm assuming insertBookState is the same per-book last-read-time write as before. I still need to check that it doesn't insert a duplicate row where the old call updated an existing one. I'll check getRootDir the same way and make sure it returns the same root path.

I'll rename the three flags to enableCache, enableSync and enableLog. Their default of true stays the same. Other code probably reads or sets them, so I need to search the project and update every reference. A test should cover four behaviours, in addition to confirming the build passes:
- createBook still carries an existing online read time over and removes the online record afterwards.
- saveReadTime still routes to updateExBookReadTime for ExBook books and to the per-book write otherwise.
- deleteBookRecord clears the record keyed by book id.
- The log file is still created under the storage root when that directory is missing.